The config DI module still depends on the project's own serialization and time wrappers, `CodecContext` and `PurchaseTime`. The rest of the app is moving to kotlinx.serialization's `Json` and kotlinx-datetime's `Clock`, so this module has to resolve and use those types as well. Otherwise it asks Koin for a binding that is going away, and it stays on a separate code path from everything else.

Today the AdMob placement cache store does two things with the wrappers. Its default `CacheEntry` is stamped with `PurchaseTime.now()`, and its `SerializedStore` pulls `get<CodecContext>()` for its codec. `RemoteConfigLoader` also receives `get<CodecContext>()` as its `remoteConfigSerializer`. Other modules and Java callers are switching to inject `Json`, and `ConfigFactory.createConfig` now builds a `Json` directly. So the `CodecContext` binding probably won't exist any more, and these lookups would fail when the definitions resolve. I'll swap the imports and resolve `get<Json>()` in both places. The default timestamp becomes `Clock.System.now()`.

I don't want a local adapter that keeps the old names alive. That would hide the mismatch rather than remove it. This only works if `SerializedStore`, `RemoteConfigLoader` and `CacheEntry.create` accept `Json` and an `Instant` timestamp, so I still need to check their signatures. The parameter names `codecContext` and `remoteConfigSerializer` can stay. A test should resolve the config module under Koin and confirm both definitions build. It should also confirm that a cached `CacheEntry<AdMobPlacementConfig>` round-trips through the injected `Json`.